In the home task-card recommendation list, removing a card leaves the cards below it holding stale positions, so later taps or removals can hit the wrong item. Recycled card views also sometimes show an old image, name or checkbox state from a different card. Both should stay correct.

When an item is removed, the adapter takes it out of suggestItems, calls notifyItemRemoved(position), and then calls notifyItemChanged(position) for that one slot only. Every item after it moves up by one, but their holders keep the position they were bound with. Listeners that capture the position, such as the container_llay click listener, probably still use the old index. I'll replace the single-item rebind with notifyItemRangeChanged(position, suggestItems.size() - position) so the moved tail rebinds. If the last item is removed the count is zero, which should be harmless. Calling notifyDataSetChanged would also fix it, but it would lose the removal animation.

In onBindViewHolder, the visible branch sets the image, the name and a disabled checkbox. The other branch sets nothing, so recycled holders keep the previous card's contents. In that branch I'll clear task_card_iv and tv_name and set the checkbox from suggestItem.isChoosed(). I still need to check whether that branch should also re-enable the checkbox, since the first branch makes it unclickable and disabled. A test should remove a middle item, then click a later card, and confirm the correct entry is affected.